The image adapters size their square grid cells with an unclear one-letter utility, `j.c()`, imported from the blankj utilcode package. This makes the layout math hard to read and maintain. The calls should use the library's readable screen-width API, with the same cell sizes as today.

In `ReportRectificationAdapter.convert`, each cell's side is `(j.c() - Utils.dip2px(24.0F)) / 4`, and the result feeds a square `GridLayoutManager.LayoutParams` on the item's `LinearLayout`. The nearby comment says it matches the report grid's four-per-row sizing. Nothing in this file says what `j.c()` returns beyond being the screen width the math relies on. I will switch it to `ScreenUtils.getScreenWidth()` from the same utilcode package and keep the arithmetic exactly as it is, including the integer truncation. I will update the comment to match.

I am not adding a shared helper for the cell size. I am only swapping the call and the import, and updating the comment. The same pattern appears in SelectPhotoAdapter, PhotoDetailsAdapter, ReportImagViewAdapter, MyImageViewAdapters, ExamineAdapter and ExamineDetailsAdapter, so they get the same change. ExamineDetailsAdapter also swaps its `ToastUtils.l` calls for `showShort`. A test should check that for a 1080 px width and 72 px padding each cell is still 252 px.